When the screen is rotated, or the activity is otherwise recreated, while a script is open in the script editor, whatever the user has typed is lost. The editor comes back empty or without the edits. Unsaved edits should survive recreation so users do not lose their work.

Right now `onViewCreated` in `ScriptEditorFragment` returns early whenever `savedInstanceState` is non-null. That skips the loading path for `scriptId > 0`, but nothing puts the text back into `editor`. The fragment also never saves the editor contents. After recreation the view is probably rebuilt without the typed text, and because of the early return it is not reloaded from the store either. I'll override `onSaveInstanceState` to store `editor.getText()` under an "editor_text" key, guarding against a null `editor` in case the view was never created. In `onViewCreated` I'll restore that string and return only when one is present. If the bundle exists but has no saved text, the code falls through to the normal load path. That seems better than keeping the unconditional return on any non-null bundle.

The test should open a new editor through `ScriptListFragment.openNewEditor(-1)`, set the text, and call `recreate()` on the activity controller. It then checks that the recreated `ScriptEditorFragment` shows the same text.